When the new channel screen is switched off, tapping a channel in the channel list should open the old channel feed and show that channel's posts from the server. Today the old ChannelFragment has no Dagger injector registered in the main activity's subcomponent, so it cannot be injected when it is opened there. It is also missing from the fragment-wrapper activity. Users with the v2 flag off therefore cannot reach the old feed. The legacy ChannelFragment should be injectable again in both activities so the old path keeps working until the new screen is fully rolled out.

In the main activity subcomponent, each fragment has a subcomponent factory provider, and each provider is entered into the map keyed by fragment class. The map is probably what the Android injector uses to find a factory. Right above ChannelFragment's neighbours sit the entries for LoginPasswordFragment, LogoutFragment and ChangeSessionFragment, and below it the Channel2 list and filter fragments. ChannelFragment's provider field and its map entry are both commented out behind a "JOIN P03" marker. With no entry, injecting a ChannelFragment finds no factory. That probably throws at attach time, and the v1 path is exactly the one taken when the channels-v2 flag is false.

The fix is to restore the field, which builds a FBM_CCF_ChannelFragmentSubcomponentFactory from appComponentImpl and mainActivitySubcomponentImpl, and to restore the matching put into the map. The two belong together. A field with no map entry still leaves the fragment uninjectable. A map entry that points at a missing field won't compile. I'm not writing a special fallback that routes v1 to the Channel2 fragments. The old feed calls a different endpoint, messageGroups/channel/{id}/messages, and behaves differently, so it really does need its own injector. I still need to confirm that the factory class and the subcomponent impl it creates exist and compile, because they were probably held back along with these entries.

FragmentWrapperActivitySubcomponentImpl has the same commented-out pair, using the FBM_CCF3 factory, and I'm re-enabling it there too. If the feed opens inside the wrapper activity without an entry, it fails the same way. ChannelSearchNavigationController is being touched as well. Its navigateTo now takes a non-null Bundle and String, and the SEARCH_RESULTS branch is commented out for now. Only CHANNEL_POST maps to a fragment class, and everything else falls through to null. Callers of that method probably need to be checked for nullable arguments.

A test should set the LaunchDarkly flag rel_channels-v2-r4_2023-11-03_ENGAGE-26013 to false and open the "Announcements" channel from the list. It should wait until the window shows the channel name, the author "Alice Smith" and the post "Store opens at nine". It should also assert that the server received a request on the v2 messageGroups channel-messages path for that channel. That confirms the old feed loaded rather than channels2.